The HTML book browser has three bugs. After a page loads and the reader scrolls, the view sometimes jumps back to the top, because later progress reports of the same load scroll again to a target that was already reset. On resume, the system brightness comes back at the wrong scale, so the restored brightness is off. In the CHM table of contents, collapsing a directory at the end of a deeper subtree also removes rows that belong to outer sections. All three should behave as expected: keep the user's scroll position, restore brightness correctly, and collapse only the directory's own children.

Scrolling first. syncScrollPosition runs from ChromeClient when progress reaches 100. It calls bookView.scrollToProgress with the saved scrollX and scrollY. Once the content height stays stable through that scroll, it resets both to 0. Nothing stops a later progress report of the same load from calling it again, and then it scrolls to 0,0, which sends the reader to the top. I can't use zero as a "nothing pending" marker, because zero is a valid target when a page should open at the top. So I'll add a scrollPending boolean. loadPage sets it with the target, scrollToProgress only runs while it is true, and it is cleared together with the reset. The existing early returns stay as they are: zero content height, or a height that changes during the scroll, leave both the target and the flag in place, so a later call can retry.

Brightness next. readSystemBrightness probably returns the system setting's 0–255 integer range. applyBrightness probably works in the 0–1 float range that window brightness uses. I'll divide by 255.0f where the value is stored on resume, which keeps readSystemBrightness unchanged for any other callers. I still need to check that no other path assigns systemBrightness without the same scaling.

Then the CHM collapse. The loop walks the rows after the clicked directory and stops only when it meets a row with exactly the same mLevel. Take a level-2 directory that is the last item inside a level-1 section. Its children are followed by a level-1 row, which doesn't stop the loop, so the next section's rows are removed too. Stopping at mLevel <= item.mLevel ends the subtree at the first row that is the same level or shallower. I'll update the comment to say so. The existing example still holds.

Tests should check several things. A second progress-100 callback after a stable sync must not scroll. A sync with zero content height must keep the target and flag for a retry. A new loadPage must re-arm the flag. For the TOC, collapsing a directory followed by a shallower row must remove only its deeper descendants. The brightness test should confirm that a system value of 255 maps to 1.0.